In the header of the input area, the thumbnail visibility logic repeats the same animation call in both branches of an if/else, and the only difference is whether the image is shown. I want one clear path that is easy to read and change, with the image loading only when there is a thumbnail URL. Behaviour must stay exactly the same.

Right now the method checks whether url is empty. If there is a thumbnail, it builds a ScaleVisibilityItem for headerImage with true, applies it through animator with animation on, and then loads the file through ImageManager. Otherwise it builds the same item with false and applies it the same way. The visibility step is identical in both branches except for the boolean. That invites drift: someone could later change the animate flag or the item type in one branch and miss the other.

I'll compute a final hasThumbnail from TextUtils.isEmpty(url), build and apply a single item using that value, and keep only the loadFirstExistingFile call inside the conditional. Order stays the same, with visibility applied before the load. A null or empty url still hides the image and skips loading. A test should check that headerImage is shown and loaded for a non-empty url, and hidden with no load attempt for an empty or null one.